The test helper that launches MainActivity exposes more than its tests use. It keeps its activity controller as a public-ish field and lets other tests call its device-preparation step directly. I want its surface trimmed to what tests actually need, so the helper stays easier to read and change.

Right now AppHost builds MainActivity with Robolectric.buildActivity(...).setup(). It stores the ActivityController in a package-visible `controller` field, then pulls `activity` out of it. The controller is never used after construction; callers only work with `activity`. So I can chain `.get()` straight onto setup and drop both the field and the ActivityController import. Before I do, I still need to search the test sources to confirm nothing reads `host.controller`. The same goes for `prepareDevice()`: its only intended caller is probably the static launch path inside AppHost, so I'll make it private and check the other test classes for direct calls.

This is a tidy-up with no change in behaviour. The activity is still set up the same way, and device preparation still runs before launch. While touching the tests, I'm also switching an `assertEquals(false, …)` on `isDeletionPending()` in the upload worker test to `assertFalse`, which reads better. The existing tests passing unchanged is the check that matters here.